In the string and regex validators, a failing alphabet or pattern check, or an earlier failing length check, stops the remaining length checks from running, so their settings are not cleared. They then leak into the next validation. Every validation should clear all length settings, whatever the outcome.

In StringValidator the rejection condition uses short-circuit operators. When useRegex is set and the matcher fails, the `||` never reaches the length group. Inside that group, a false hasValidLength skips hasValidMaxLength and hasValidMinLength. RegexValidator behaves the same way behind matcher.matches(). Each length check clears its own setting as it runs, so a skipped check keeps its limit for the next call. The useRegex reset after the if shows the same one-shot intent for the alphabet check.

I could collect each result in a local boolean first, or clear the settings after the if. Switching to the non-short-circuit `|` and `&` keeps the condition's meaning and makes every operand run. That is the smallest change, and I apply it the same way in both validators. In StringValidator, matcher.matches() is still evaluated before useRegex, as it is now. The comments should say why the operators must not short-circuit, so nobody "fixes" them back. Other implementations of ValidatorInterface probably need the same look.

A test should validate a value that fails the regex while a maximum length is configured. A second validation should then show no leftover limit. The same should hold when hasValidLength fails first.